The fragments hand their view model to the base class through a getViewModel() override that returns the loose BaseViewModel type, and they get there through different bases (NotifyBaseFragment, BaseFragment, BaseVmFragment). NotifyPrinterFragment should follow the same strongly typed view-model contract the other fragments are moving to, so the base knows the concrete view model type.

Today NotifyPrinterFragment extends NotifyBaseFragment and returns viewModelDelegate, a NotifyPrinterViewModel obtained with viewModels(), from getViewModel() typed as BaseViewModel. That throws away the concrete type, and the fragments use different bases with the same override. The related fragments (HistoryInvoiceDetailFragment, HistoryDetailDeliveryFragment, NotifyProvideFragment) are switching to ViewModelFragment2 with a generic parameter and an overridden viewModel property, so this one should match. I keep the existing private viewModelDelegate and expose it through a getter, as HistoryInvoiceDetailFragment does, instead of renaming it to an overriding delegated property like NotifyProvideFragment. That keeps the rest of the class unchanged.

The risk is whatever NotifyBaseFragment provided. Its behaviour still needs a look before I drop it, to see whether anything in this fragment depends on it or whether ViewModelFragment2 covers it. I also need to check for leftover callers of getViewModel() and imports that go unused. A test should check that the fragment builds with its layout and exposes a NotifyPrinterViewModel through viewModel.